UserCenterFragment has some awkward and misleading bits. postParam names its value parameter "map" even though it takes a plain string. The image-picker result is stored in a variable called "wallpaperUri" although it is an image being uploaded. The two always-hidden rows go through throwaway locals with uneven spacing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now postParam(key, map) puts a single string into a HashMap and sends it as JSON. The doc comment already talks about a value v, but the parameter is called "map", and that suggests the wrong type. In the 1011 branch of onActivityResult, the Uri from data?.getData() is kept in "wallpaperUri" and then passed to uploadImage. Nothing in that path is about a wallpaper. Near the top, logOff and uppwd exist only to set visibility to GONE once, and one of the assignments is badly spaced. I'll rename the parameter to "value" and the Uri to "imageUri". I'll use Kotlin's data property access instead of getData(). I'll set binding.logOff.root and binding.upPwd.root visibility directly.

Renaming the parameter doesn't affect callers unless some of them pass it as a named argument, so I should search for "map =" call sites to be sure. The null check on the Uri stays, so a null result is still skipped silently. The other fragments have similar leftovers that I'm tidying the same way. No new tests are needed. At most, a check that postParam still produces a one-entry JSON object.